The static handleInsets method in KeyboardHeightWatcher names its watcher parameter with the single letter "w", which makes the method harder to read. Give it a descriptive name so the code is clearer to maintainers. Behaviour must stay exactly the same.

Right now handleInsets takes a KeyboardHeightWatcher called w. It reads the ime bottom inset and subtracts the navigation bar height from AppHelper.getNavigationBarHeight. It treats anything above 200 as the keyboard being visible and caches the resulting height. It then calls heightListener.onHeightChanged if a listener is set. The logic is fine. The only problem is that w tells a reader nothing, especially in a static method where it has to stand in for "this". The same kind of terse naming is being cleaned up elsewhere, such as ps in VibrationHelper and the bigDecimalA/B/C locals in Calculator.

I'll rename the parameter to watcher and update its uses in the cacheKeyboardHeight call and the heightListener null check and call. I'm not making it an instance method, because that would change how callers invoke it. A parameter name is not part of the Java call signature, so callers need no edits. No new test is needed. Existing tests should still pass unchanged.